Several dialogs and activities compare the platform version against bare API numbers such as 17 and 11, and build intents from raw action strings. These magic literals are hard to read and easy to get wrong. The version gates should state plainly which Android release they mean, with no change in behaviour.

In OkCancelDialog, onCreate applies the locale, then calls configuration.setLocale and createConfigurationContext only when Build.VERSION.SDK_INT is at least 17. Later, on the rate branch, it calls setFinishOnTouchOutside(false) only when SDK_INT is at least 11. Those numbers stand for Jelly Bean MR1 and Honeycomb, but a reader has to know that. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB instead. Their values are 17 and 11, so the comparisons and behaviour stay exactly the same. Build is already used here, so no new import is needed.

ShareDialog, Game and ConsentDialog have the same pattern and get the same treatment. ConsentDialog and AdDialog also build intents from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. I could leave a comment beside each literal, but the named constants document themselves and lint understands them. No new test is needed. Pinning down that these checks gate at 17 and 11 is enough.